When `INSTANCE(jSession)` hands back a runtime already cached in the session, that object keeps whatever variable state its last run left behind. A routine called twice in one session can then see stale values. Every call should start from freshly initialised variables, whether the instance is new or reused.

Right now `INSTANCE` looks up the session's runtime cache under the class name. It constructs a new `SA_DATA_GROUP_CROSSVAL_cl` and calls `init(session)` only when the lookup returns null. A cached hit is returned untouched, so `init` never runs on it, and its variables still hold whatever the previous invocation left. That explains the stale state across repeated calls in one session. I move the `init(session)` call out of the null branch so it runs on every path. The comment on `INSTANCE` has to change too: `init` creates the variables of a new instance and resets those of a cached one. This assumes `init` is safe to call again on an already-initialised object, which I still need to confirm. The other option is to skip the cache altogether, but that would throw away the reuse it exists for.

The same pattern appears in many generated runtime classes, for example `DX_GET_EXCH_RATE_cl`, `FD_SCHEDULE_DATES_cl` and `EU_CONV_PROCESS_PRE_cl`. Each of them needs the identical adjustment and the same wording in the comment, so the behaviour stays consistent. A test should call `INSTANCE` twice on one session where the runtime is cached. It should change a variable between the two calls and check two things: the second call returns the same object, and the variable is back at its initial value. It should also check that a first call with nothing cached still produces an initialised instance.